The header parsers take a second integer argument called length, and their docs talk about "the first length bytes". In fact it is the number of leading bytes skipped before the header starts. The name misleads callers into passing a header or buffer size. The argument should be named and documented as an offset.

FrameHeader.parse takes inputBuffer and an int called length. It wraps the buffer in a DataInputStream, reads that many bytes back into inputBuffer starting at index 0 to skip ahead, then decodes the 40-byte header field by field. The parameter is a skip count, not a length of anything being parsed, so its name and the javadoc's "first length bytes" and "length + 40" misdescribe it. PacketHeader2.parse has the same shape with a parameter called len, and I am renaming it in the same pass so the two parsers agree.

I am only renaming and rewording, with no change in behaviour. The skip still writes the first offset bytes back over the buffer's own start, and short reads still go unchecked. Existing tests should pass as they are. Callers pass the argument by position, so they compile unchanged, but I still need to check each call site to confirm it really passes a leading-byte count.